The hotel keyword selection screen crashes when the keywords response comes back without any region data. Right now the presenter assumes the regions map is always present and builds the 行政区, 商业区, 机场车站 and 地铁站 groups from it. When that map is missing, the screen fails with a null pointer instead of rendering. A missing regions map should behave like an empty one: those four groups are left out, and the rest of the keyword list still appears.

The presenter builds a SearchKeyGroup for each of four region headers: 行政区, 商业区, 机场车站 and 地铁站. For each one it calls hKeywordsRes.regions.get(headerText) and passes the result to converKey2SearchObject. The comment already says a missing key yields null, and that converKey2SearchObject turns null into an empty list, which the size() > 0 check then drops. That path works fine for a missing key. It does not cover a missing map. If the server omits regions entirely, the field is probably null after parsing, and the first .get call throws.

The smallest fix is to guard each lookup inline. When regions is null, pass null to converKey2SearchObject, the same as when the key is missing. That reuses the existing empty-group handling instead of adding a second path. I could wrap all four blocks in one if (regions != null) check instead. The inline ternary keeps each block shaped exactly as it is now, and it sends the "no data" case through the same converter and size check that already handle a missing key. I'm relying on converKey2SearchObject returning a non-null list for null input, because the code calls .size() on its result. The existing comment says it does, but I should still look at it to confirm.

A test should feed in a keywords response whose regions is null. It should check that no exception occurs, that none of the four region groups end up in searchKeyGroupList, and that any groups built elsewhere in this method still appear. A second case, with regions present but some keys missing, should keep dropping only the absent groups.